The draft sync task no longer lines up with the rest of the wallet code. It imports the "dismissed" submit result from a package where that result no longer belongs. It also still writes UI state through the store's old state property. The task should build again against the current wallet and store code, with no change in behaviour for any submit path: mismatch, failure, cleanup or closed store.

Today `DraftSyncTask` imports `Dismissed` from `wallet`, while the other submit results (`Failed`, `Ready`, `Rejected`) come from `app.wallet`. The dismissed result now lives in `app.wallet` as an object implementing `SubmitResult`, so I only need to point the import there. The task also writes screen state in three places through `store.state.value`: the rebuilt-review branch, the generic exception branch and the `finally` cleanup. The store now exposes this state as `stateFlow`, and its value probably isn't typed as `State` directly. Each read therefore needs a cast to `State` before `copy`, and the cast value is what gets handed to `clearError`. The `store.closed` guards stay exactly where they are, and `release` still runs before the busy reset in `finally`.

`clearError` is documented to reset only `busy` and leave `result` alone. I'm rewriting its body as `State.copy(s, null, false, null, 5)`, but that form is unclear to me, so I should confirm it really maps to "busy = false, everything else kept". A test should pin down exactly that. It should also check three paths: a mismatch shows `Ready(null, review)` with warnings cleared, an exception yields `Failed(false)`, and a closed store receives no writes.